The way-list loader hands its background requests to a helper that is typed and imported as a click listener from the REST package, even though it has nothing to do with click handling. The name hides what the field does and ties the loader to an unrelated package. The loader should depend on a helper from the service layer, with the same constructor arguments and request behaviour. Its empty reset callback should also keep matching the cursor-callback interface it implements.

Today `WayListLoader` keeps a public field `loaderManager` of type `ClickListener`, imported from `app.rest`. The constructor creates it as `new ClickListener(context, 2)`. The static loading path reads it back from the `Deferred` argument into a local, null-checks it with `getClass()`, and builds a `Bundle` carrying the `wayFilter` list and a page size of 20 or 1, depending on bit 16 of `limit`. Nothing in that flow involves clicks, so the type name misleads. The class it stands for probably already lives in, or is being moved to, the service package as `ServiceHelper`. I'm changing the import, the field type and the local variable's type to `ServiceHelper`, and keeping the `(context, 2)` arguments. Only the type name should change; request building must stay as it is. A subclass or an adapter would leave the odd name in place, so I'm not doing either.

The empty `onReset` override also has to follow the `CursorCallbacks` interface. That interface probably now declares the reset hook as `onReset2`, so I rename it to keep `@Override` compiling. I still need to check every other implementer of `CursorCallbacks`, and every caller of the reset hook, so none still uses the old name. Other users of `loaderManager`, such as the broadcast or query-handler side, also need a look for leftover `ClickListener` references. A test should confirm that loading ways still sends the same bundle, with the filter list and the correct page size for `limit` values with and without bit 16.